The background check in CropSelectionActivity, and the matching copies in other activities, relies on inspecting the top running task. Recent Android versions restrict what that call reports to third-party apps, so the check can no longer be trusted to tell when the user has left the app. It should reliably report whether this app is no longer in the foreground.

Right now isApplicationSentToBackground calls getRunningTasks(1) and compares the top activity's package name with context.getPackageName(). It returns true only when they differ, and false for an empty list or on any exception. Newer Android versions deprecate and restrict getRunningTasks, so a third-party app probably sees mostly its own tasks and the comparison rarely returns true. Rather than keep tuning a task-based check, I switch to getRunningAppProcesses. I find the entry whose processName equals the package name and report background whenever its importance is anything other than IMPORTANCE_FOREGROUND.

For edge cases, a null process list, a missing entry for our process, and any exception all still give false, which keeps the existing fallback. The method's comment needs updating to match. The same method is copied into ChooseOption, ShareActivity, Magazine and other activities, so they should all change together. A test should pin down three things: a foreground process gives false, a non-foreground importance gives true, and a null list gives false.